The site address group binding refers to view IDs through an `R$id` class import. This does not fit how the rest of the module's Java source refers to resource IDs, and it makes the class harder to read and keep in step with the generated resources. The binding should use the module's ordinary `R` class, with its nested `id` members, for every lookup. Its behaviour should stay exactly as it is.

`DeviceLayoutGroupShowSiteAddressBinding` imports `com.zalvolio.module.device.R$id` and uses it for each `findViewById` in the labelled `missingId` block. It looks up `tv_site_city`, `tv_site_city_title`, `tv_site_detail_address`, `tv_site_detail_address_title` and `view_group_site_address` in field order, and it breaks out at the first view that is null. In Java source, `R$id` is an unusual way to name the nested `id` class of `R`. It ties the code to the binary name instead of the normal `R.id` form, so I switch the import to `com.zalvolio.module.device.R` and refer to each constant as `R.id.<name>`. I could have kept a nested-class import such as `R.id`, but qualifying through `R` is clearer and matches the usual convention.

The lookup order, the null checks and the early break all stay the same. Only how each ID constant is named changes, so which view is reported as missing stays the same too. Other binding classes in the module probably use the same `R$id` form and need the same edit, so I still need to search for them. A test should inflate the layout and check that `bind` fills all five fields. It should also check that when a view is absent, the reported missing ID matches the first missing view in field order.